The chart trader's default button is supposed to place a buy order, but the bid order it starts from does not come out with the buy side. That makes the chart trader's main action do the wrong thing. It should reliably produce an order whose side is buy.

`OrderCreator.createBidOrder` sets the side to the literal character '0' and the order type to `OrderTypes.BID`. Everything else compares sides against `Order.BUY` and `Order.SELL`. Probably '0' is not the value `Order.BUY` holds, so the bid creator carries a side that nothing recognises as buy. `OrderManager.createOrder` then builds an order that is not a buy. The fix belongs at the source: set the side with `Order.BUY` instead of a magic character. I won't teach downstream code to also accept '0', because that would spread the inconsistency. I still need to check whether other factory methods in `OrderCreator` set the side with raw literals, since they could have the same defect.

For the test, I'll mirror the existing limit-price test in `OrderManagerTest`. I'll build an `Instrument2` with a bid of 9.5 and an ask of 9.75, run `createBidOrder(OrderSource2.CHART_TRADER)` through `OrderManager.createOrder`, and assert that the resulting order's side equals `Order.BUY`. The test pins the side only, not the limit price.